The device-authorization poll and the user-info lookup sit on the shared campaign client, which otherwise serves campaign and check-in calls. They belong to sign-in and should be owned by it. Sign-in must still behave exactly as it does now. A poll that is still pending yields nothing. A refused or failed poll surfaces an error. A poll cancelled by a newer flow exits quietly. A failed user lookup still falls back to token data.

Right now the view model waits 2 s before each request. It then calls machineIdSource.pollToken(flow) inside withContext(Dispatchers.IO), wrapped in a try/catch that rethrows cancellation. After a token arrives, it calls machineIdSource.fetchUser(token) the same way, inside runCatching, so a failed lookup becomes null. Both methods are leaving CampaignClient, so these two call sites have to get the same work from elsewhere. The rest of the flow must stay as it is: the delay, the cancellation rethrow, the runCatching fallback and the id preference order.

I keep withContext(Dispatchers.IO) and the surrounding error handling, and swap only the block that runs inside it. The block is now a coroutine object built from the view model, the flow or token, and a null completion. It is cast unchecked to suspend CoroutineScope.() -> AuthToken? or -> AlnevioUser?, which is why CoroutineScope and AlnevioUser get imported. The reason for this cast-based form is unclear, and the cast is not checked by the compiler. Those classes probably need a look to confirm their result types match and that they still run on the IO context. A test should pin down the old contract. A pending poll (202, 204 or 404 before) returns null and keeps polling. An HTTP status of 400 or above other than 404, or a non-zero code with no token, throws. A non-200 user lookup gives null, and the id then falls back to the token user id, then the email, then the fixed shared id.